When the player whose turn it is plays his last card and leaves the game, play jumps to whoever sits first at the table instead of the player to his left. The turn should pass to the next remaining player in seating order, as it does for everyone else.

Today the empty-handed players in playerDrop are removed from players first, and only then is the next turn worked out with players.indexOf(currentPlayer) + 1. If currentPlayer was one of those removed, indexOf returns -1, so the turn always goes to index 0. The existing comment even states that. That is only right when the leaver happened to sit last. Otherwise it skips seats, and it can also skip or misjudge the discard check against pile.dealer.

I'll find the successor before anything is removed. Starting from currentPlayer, I step around the table and skip anyone in playerDrop. I stop if I come back to currentPlayer, so the loop cannot spin forever. When currentPlayer is null, next stays null. The non-empty-pile branch then just uses next, and the dealer comparison stays as it is.

A test should deal hands so that a player in a middle seat empties his hand on his turn. Play should then reach his left neighbour, not seat 0, and the pile should still be discarded when that neighbour is the dealer.